The pulse unit bitmap in the display panels is held in a field called pulse_bmp, which reads like "bitmap" rather than "beats per minute". The drawable it loads is pulse_bpm, so the names disagree. Likewise, each panel's decodeFile helper names its parameter filePath, yet it takes a raw resource id, never a path. These names mislead anyone reading or editing the dashboard views. I want both renamed so they say what they hold: the pulse unit image, and a resource id. Behaviour and rendering must stay exactly the same.

In MiddleLeft the field pulse_bmp is declared next to the other panel bitmaps. The constructor fills it from R.drawable.pulse_bpm, and the pulse branch of the draw code paints it at 85, 86 beside the pulse digits. The name looks like a shorthand for "bitmap" and not the "bpm" unit the image shows. decodeFile(int filePath) passes its argument straight to getResources().openRawResource. Its own doc comment already says it decodes a resource id, so the parameter name contradicts it. Nothing is broken at runtime. The cost is to the reader.

The fix is a plain rename. pulse_bmp becomes pulse_bpm, matching the drawable it holds in MiddleLeft, and filePath becomes resId. I'm not restructuring anything around it, such as sharing one decodeFile across the views. That would mean bigger changes to classes that each have their own copy of this helper and their own lazy-load counters, and a rename should stay a rename. The comment in the CONST_PULSE branch that names pulse_bmp has to change with the field, or it will point at something that no longer exists.

The same field and parameter names recur in MiddleRight, Btmright, Btmleft and Center, so I'll rename them there too and keep the panels consistent. In Btmright, Btmleft and Center the field holds R.drawable.pulse_bpm_center, not pulse_bpm, so the new name reflects the unit, not the exact drawable. Btmleft's doc comment on decodeFile says "not a path". Once the parameter is named resId that phrase is redundant, so it can go. Other files in the project probably reference these names as well. I still need to check them so none is missed. The fields are package-private, so something outside the views could read them.

There is no behaviour to test beyond what already exists. The proof is that the project still compiles with no leftover pulse_bmp or filePath references. The pulse panels should still draw the unit image at the same positions, for example 85, 86 in MiddleLeft and 134, 86 in MiddleRight. A quick visual check of the pulse layout in each panel is enough.